KeyPanel keeps the clef it draws in a public field called `noteSymbol`, and its constructor parameter is called `key`. Neither name says that the value is a `Clef`, so callers and tests read poorly. The field and parameter should be named for what they hold, and behaviour should stay the same.

KeyPanel holds a `Clef` in a public field named `noteSymbol`. Its constructor takes that clef as a parameter named `key`. The paint code reads `noteSymbol.font`, `noteSymbol.text` and `noteSymbol.gap` in both drawing branches. LeftPanels assigns `noteSymbol` from the current voice's clef when it lays out row 2. Neither name is right: it is not a note symbol, and "key" suggests a key signature. I'll rename the field to `clef` and use the same name for the constructor parameter, assigning it through `this.clef`.

This is a pure rename. The drawing coordinates and the fields read stay exactly as they are. Because the field is public, every reference outside the class has to follow. That means the assignment in LeftPanels and the assertion in ScoreEntryTest, which checks `clefs.get(0)` against `AppState.voices.get(1).clef` with `assertSame`. Other users of the field probably exist, so I still need to search the project for them. The existing test already pins down the behaviour that matters: the first KeyPanel holds the same Clef instance as the selected voice. It only needs to read the renamed field.